The reminder screen no longer builds. The response model's error text is now exposed as `message` instead of `msg`, so the server-maintenance dialog and the share-failure toast here break. Both should keep showing the server's message text exactly as before.

AddReminderActivity reads `it.msg` in two places. One is the 555 branch, which hands the text to `DialogUtils.showServerMaintenanceDialog`. The other is the share-result handler, which checks `it.msg != null` and then shows it as a toast. The response wrapper probably now exposes a `message` property, so `msg` no longer resolves. Other screens such as HomeTrackFragment1, AddVehicleActivity, MainActivity and FuzzyTrackActivity are being moved to `message` the same way. I'm swapping the name and leaving everything else alone. Both call sites should behave exactly as they did.

There is one catch with the null check. `message` is probably a mutable or open property, so Kotlin won't smart-cast it after `!= null`. To keep the existing if/else-if shape I'll add `!!` after the check, which matches ViolationInquiryDetailActivity. `?.let` would be cleaner, but it would turn the `else if` into something else. I still need to confirm that `showServerMaintenanceDialog` accepts a nullable String. A test should check that a 555 response opens the dialog with the server text, and that a failed share shows the toast only when `message` is set.